The book reader class is out of step with the rest of the app. The other reader screens, the shared helper module, the audio player and the downloader now use one consistent set of names for reading and saving settings, formatting times and controlling playback. This class still calls the old names, so the project does not build. Separately, its check for locally stored book audio looks in a folder other than the `abtahi/Book/<id>/` location the app intends. The reader should build and keep its current behaviour, and it should find downloaded book audio where the app keeps it.

This class reads almost all of its state from preferences: which entry point opened the book, the book id and names, saved positions, colours, fonts and the play flags. Today each read goes through `func._getpreferencein` or, once with a default, `_getpreferencein2`, and every write goes through `_setpreferencein`. The code depends on a missing value coming back as "-1". `_color_lab`, `_jumprecycler` and `_play_streambuffer` return early when `playBBook` is -1. `_p_play_click` shows a toast when `dlBookH` is -1. The per-book `lastSeenBook_<id>` branch skips the jump on -1. Whatever I call instead has to keep that contract exactly.

The other classes in this change already move to `_getpreferenceornegative` for reads, `_getpreferencestring` for reads with a default, and `_setpreferencestring` for writes. `_getpreferencestring` is already called with a default elsewhere in the project. So I follow those names here: `_getpreferencein` becomes `_getpreferenceornegative`, `_getpreferencein2` becomes `_getpreferencestring` with the same default "1" for `lan2FaEn`, and every setter becomes `_setpreferencestring`. The other helpers follow the same scheme: `_buildfragmentargs` becomes `_buildlist` for the fragment call, and `_convertmilisecondstohhmmss` becomes `_formatduration` for the seek labels. I am not adding compatibility aliases in the helper module. The goal is one set of names, and aliases would hide stragglers.

The player and downloader calls need more care, because the new names do not obviously say the same thing as the old ones. On the downloader, the `_initialized` check becomes `_boolinitialize` and `_canceldownload` becomes `_cancel_download`. On the player, `_playpage` becomes `_setplaydata` with the same four arguments, `_pause` becomes `_pauseplayer`, and `_resume` becomes `_playandnotify`. Two deserve a closer look. `_release` becomes `_stopplayer`: I need to confirm in the player that it actually frees the media resources and does not just stop playback. `_jumptopage` becomes `_shownotific`, whose name is unclear; I need to confirm that it still seeks to the given page and is not only a notification update.

The local-audio check appears twice, in `_startplayback` and `_p_play_click`. Both test for `1.mp3` under `appmedia/Book/<id>/`. The intended folder is `abtahi/Book/<id>/`, so I change both. That folder is probably where the downloader writes, but I still need to check it, and any other path builder in the project should use the same folder.

Some edge cases stay as they are. `idBook` and the position values pass through `Double.parseDouble`, so a missing value read as "-1" parses to -1 rather than throwing. A truly empty string would still throw inside the try block around the restore logic. In branch 5, `_list_page.IndexOf` returns -1 for an unknown page. That -1 is then saved as the per-book last-seen position, which the branch-1 path later treats as "no saved position". The comments already describe these rules, and I leave them unchanged apart from the one that names the play call.

For testing, the first check is that the project compiles with no remaining references to the old helper, player or downloader names. Then I open a book through each value of `sooreh_Last_NeshanBook` (1, 2, 3, 5) and through the search path, and confirm the list jumps to the expected row. A book with no `lastSeenBook_<id>` must not jump. Playback needs checks too: with `1.mp3` present under the `abtahi` folder, play must start locally, and without it, play must go through download. Pause and resume have to toggle correctly. The seek labels must show formatted times, and releasing the players mid-download must cancel cleanly.